The asset-parsing helpers in the address-editing and card-application screens open a bundled JSON file. Each one then closes it by hand in a long, nested finally block. I want the stream cleanup to be shorter and harder to get wrong. The parsing result and the error handling should stay exactly as they are now.

In AddOrEditAddressActivity, parserAssets declares an InputStream as null before the try. It opens "areas.json" through the AssetManager, reads it into a buffer sized by available(), decodes it and parses it with Gson. An outer catch prints any IOException. The finally block null-checks the stream and closes it inside its own try/catch that also prints the stack trace. That is a lot of boilerplate for one resource. The same pattern appears in the sibling activities that read "areas.json" or "city.json", so I am changing them together.

Try-with-resources is the natural fit. The stream is scoped to the try header and closed automatically. If the open itself fails, there is nothing to close, so no null check is needed. A failure on close now lands in the existing IOException catch rather than a separate one. It is still just printed, and areas can remain null. I am leaving the single read() call and the available()-sized buffer untouched. A test should confirm the parsed list is unchanged and that an IOException still yields null.